In the customer picker, if I tick some customers, search, and then confirm, only customers from the current search results come back. Anything I ticked before the search is lost, even though it still counts as selected. The picker should return every selected customer that was loaded at any point during the session, in the order they were first loaded, with no duplicates. The goods picker has the same problem and should behave the same way.

On confirm, the listener in `ChooseClienteleFragment` walks `clients` and keeps each customer whose `getUserId()` is in `selectedIds`. It already avoids `sourceData`, so a filter does not hide selections. But `clients` only holds what loads have appended, and a search probably resets it and reloads. After a search, ids ticked earlier stay in `selectedIds` but no longer match any object in `clients`, so they drop out. I still need to check the search path to confirm that reset.

Making `clients` survive searches would also change what it feeds elsewhere. So I'll keep a separate `LinkedHashMap` keyed by user id and fill it wherever a page is appended to `clients`. The confirm loop then reads the map's values instead. A map means a customer loaded twice, in the first page and again in a search result, is returned once. Insertion order keeps the first-load order; a later `put` only refreshes the stored object. Preselected ids that never matched a loaded customer are still dropped, as the comment says.

`ChooseGoodsFragment` gets the same treatment, keyed by `getId()`. Its "nothing loaded" guard should check the new map rather than `goods`. A test should cover two cases: select a customer, search, select another, confirm, and expect both in load order; and a customer present in both loads comes back only once.